On the "my publish" list screen, pulling to refresh reloads whatever page the list was last on instead of starting over. Items then get appended or mixed up instead of replacing the list. A failed load-more also leaves the page counter advanced and the footer stuck. Refresh should always show the first page fresh. A failed load-more should be retryable without skipping a page.

Right now the refresh listener in initView just calls loadOnActivityCreated, and the request uses the current page value. After scrolling, page is above 1, so the response goes through adapter.addData instead of setNewData and the list never resets. The simplest fix is to set page to 1 inside onRefresh before calling loadOnActivityCreated. That keeps loadOnActivityCreated unchanged for its other callers. Putting the reset inside loadOnActivityCreated itself probably isn't right, since load-more likely goes through the same path with an incremented page. I still need to check that. While here, I'm guarding addData against a null result.getData() on later pages, because a null list there would probably throw or add nothing useful.

The failure branch clears isLoading but leaves page advanced. The next load-more then requests the page after the one that failed. The adapter footer also never learns that the load failed. For page > 1, I'll decrement page and call adapter.loadMoreFail so the user can tap to retry the same page. showEmptyView still runs as before. Tests should check that a refresh after scrolling requests page 1 and replaces the data. They should also check that a failed load-more restores the previous page value and puts the footer into its failed state.